The WeChat login helper in LoginHelper, loginWithTicketList, takes parameters named code, tel and datas. They actually carry the WeChat app id, access token and open id. The misleading names make it easy to pass the wrong value. Give them names that say what they hold, with no change in behaviour.

Today loginWithTicketList returns early if any of its three strings is empty. Otherwise it calls getLoginTicketByWechat with the order datas, code, tel. When no ticket comes back it hands code, tel and datas to BindAccountActivity.startWxBind. The names come from phone or SMS login and do not fit a WeChat flow. Reading the call order, code is the app id, tel is the access token and datas is the open id. I rename each one in place: appId, accessToken, openId.

I keep the parameter order and argument positions exactly as they are. Callers pass these values by position, so existing call sites keep working and nothing at runtime changes. Reordering the parameters to look tidier would quietly swap values at every caller. The empty-string guard keeps the same meaning. Callers and startWxBind's own parameter names probably deserve a look for the same confusion. A test should confirm that the values reaching getLoginTicketByWechat and startWxBind are the same as before.